The native ad row for AdMob, along with the other list items, is written against unclear one-letter names: a base class `b_2`, overrides `d` and `e`, a holder cast to `a`, and image-loading calls like `i`, `b` and `y` that set builder fields `G` and `J` by hand. Nobody can tell what this code does, and it is hard to change safely. It should read as plain Groupie item code that binds a row and reports its layout, and load the ad icon with ordinary Glide calls. What users see must stay the same.

Today `AdMobNativeAdItem` extends `b_2`. It overrides `d(viewHolder: e, position)` and casts the holder to `a` so the synthetic view accessors work. It also overrides `e()` to return `R.layout.item_row_native_ad`. When the ad has an icon, it gets a request manager from `b.d.a.c.d(context)` and asks `i(Drawable::class.java)` for a builder. It then writes the drawable into field `G` and sets flag `J` to true, which probably marks the model as set. Last, it applies the options `b.d.a.p.e.s(k_2.a_5)`, probably a disk cache setting, and loads into `ad_app_icon` with `y`. Setting builder internals by hand like this is fragile and can't be read.

I'll base the item on Groupie's `Item` from the kotlin-android-extensions module. Then `bind` gets a `GroupieViewHolder` directly and the cast goes away, and `getLayout` returns the same layout. For the icon I'll call `Glide.with(context).load(drawable).into(ad_app_icon)`. I'm not copying the field writes and the separate options call. As far as I know, `load(Drawable)` already sets the model and a no-disk-cache strategy itself. That likely matches the old `k_2.a_5` option, but I should confirm it so caching doesn't change by accident. The no-icon branch still passes the icon view to `u.I`, whose purpose is unclear, and I'll leave it as it is. The cast of `unified_nativead` to `UnifiedNativeAdView` stays too.

The sibling items (MoPub, Facebook, photo) need the same move to `Item`/`bind`/`getLayout`. `PhotoListFragment` has to hold a `GroupAdapter<GroupieViewHolder>` and call `add`. I still need to check that the fragment's `com.xwray.groupie.GroupieViewHolder` works with the items' kotlin-extensions holder. A test should check three things: `getLayout` returns `item_row_native_ad`; binding an ad with an icon loads it into `ad_app_icon`; and binding an ad without one takes the `u.I` path and then calls `setNativeAd`.